The home "optional stocks" fragment makes its HTTP calls (hot stock groups, positions, group stocks, stock quotes, add, delete and move-to-top) through a request-context and JSON-callback pair from the framework networking package. Other screens, such as the buy fragment, the grouping dialog and the search tab, each use their own copy of the same pair from different packages. With several parallel request types, the manager APIs cannot share one signature and fixes have to be made more than once. The fragment should use the app's single shared request and callback types, and its loading, error and refresh behaviour must stay the same.

Right now this fragment imports RequestContext and JsonCallback from com.example.myapplication.framework.net. It creates a fresh RequestContext(activity) for nearly every call. loadGroupStocks, the positions fetch, the quote fetch, moveStockToTop and addStocks all do this. The hot-stock-group load builds one, sets the URL on it and calls request(params, callback) directly. Every callback is an anonymous JsonCallback subclass typed to the expected payload, such as HotStockGroupBean, List<PositionsBean>, List<String>, List<StockBean> or String. Each one overrides onError(int, String) and calls super first.

The problem is duplication. Other screens in the same change import the same pair of names from com.example.myapplication.common.http and com.example.myapplication.network.request. So the project has at least three request-context and callback families that do the same job. OptionalStockManager, AccountManager and RequestManager are called from all of these screens. They can only keep one parameter type if every caller hands them the same classes. I am standardising on OkRequest and ApiCallback in com.example.myapplication.base.net, because the other migrated files are moving to that pair too.

In this file the change is mechanical. I swap the two imports, replace each new RequestContext(activity) with new OkRequest(activity), and replace each new JsonCallback<T> with new ApiCallback<T>, keeping the type argument. The hot-group path keeps its local variable and its setUrl then request(params, ...) sequence on the new type. So OkRequest needs a setUrl method and a request method that takes HttpParams and a callback, and I should confirm both exist with matching semantics. Every override calls super.onError(code, message). That means ApiCallback has to expose an overridable onError(int, String) with base behaviour, and that behaviour probably should match what JsonCallback did, such as dismissing or reporting. This needs a look before I trust that error handling is unchanged.

The manager signatures have to change to match. OptionalStockManager has fetchGroupStocks, deleteStocks, moveStockToTop and addStocks. AccountManager has fetchPositions. RequestManager has fetchStockQuotes. All of them must accept OkRequest and ApiCallback, or this file will not compile. Those edits belong to other files in the same change. deleteStocks here is called with presenter rather than a new request object, and that argument is not touched. I need to check that presenter's type fits the new first parameter of deleteStocks. The buy fragment also passes presenter to getExchangeRate and getUserTotal, so the presenter base is probably expected to work with the new type. I still need to confirm that rather than assume it.

I did consider keeping the framework.net classes and pointing the other screens at them. But the other files already converge on base.net, and I don't want to pick a fourth variant. An adapter or subclass bridge would keep the duplicate families alive, which defeats the purpose. Edge cases to check come from how generics are deserialised. Payloads like List<String> and List<PositionsBean> depend on ApiCallback resolving the type argument from the anonymous subclass the same way JsonCallback did. The LoadingDialog shown before moveStockToTop must still be dismissed on both the error and the success paths.

A test should pin down that each call in this fragment still reaches the right manager method with the same params or JSON body. The checks are groupId and the stock code for move-to-top, group 0 for addStocks and deleteStocks, and the pageIndex parameter for hot groups. It should also check that a typed payload arrives parsed and that onError still runs the base handling. After that, a build of the whole project confirms that no reference to the old framework.net types remains.